Updating the read-only categories screen is fragile. If the server request fails or returns nothing, the stored categories, exams and questions are wiped anyway, and the "last updated" date is still refreshed. The screen also restarts as soon as the category list is handled, while exams and questions are still arriving, so it can show partial data. Exams with the same name in different categories end up sharing one id. The loading dialog is hidden too early, and database cursors and handles are left open. Updates should replace stored data only on success and finish only once everything has arrived.

Right now the update button, when the device is online, opens a second DataBaseAdapter over the field without closing the first one. It then drops and recreates Category_Read, Exam_Read and Question_Read before any request is sent, and only after that starts the Category_Read query. The category callback inserts rows, starts one exam query per category, and each exam callback starts one question query per exam. No matter how the category query went, that callback then writes today's date to categories_read_update and restarts the activity with finish() and startActivity(getIntent()).

That ordering causes most of the damage. A failed category query leaves empty tables and a fresh date, so the user sees "updated today" with nothing in the list. A successful query restarts the screen while exam and question callbacks are still inserting, so the restarted onCreate reads whatever has landed so far. The dialog is closed with hide() inside each exam callback, so the first category to answer closes it. Exam ids are looked up by name alone, which gives the first inserted id when two categories share an exam name, and the questions end up under the wrong exam.

I'll move the drop and create into the category callback and run it only when e is null and the list is not empty. Any other answer logs the error if there is one, dismisses the dialog and returns, leaving the tables and date as they were. To know when the update is really done, I'll keep a pending count in the anonymous category callback. It starts at 1 for the category query itself and goes up before each exam query and each question query starts. Every exam and question callback calls a shared answered() at its end, whether it succeeded or failed, and so does the category callback when it succeeds. When the count reaches zero, answered() dismisses the dialog, writes the date and restarts the screen. Parse probably delivers these callbacks on the main thread, so a plain int field should be enough. I still need to check that. The category callback calls answered() only after its loop has raised the count for every exam query, so the count cannot reach zero early. Exam callbacks do the same before their own answered(). I'd rather use this than chain the queries or block on them, because it keeps the existing nested findInBackground structure.

The exam id lookup will filter on both exam and category_id, using the category_id the exam callback already has. Exams_Read has to make the same change: it reads category_id from the intent extra that this screen already sends. The full Categories screen and Exams get the same treatment for their four tables. I'll also close the old adapter before reopening it, close every cursor once its id is read (in the loop, in the click listener and in updateList), and close the date FileInputStream. I'll use dismiss() instead of hide() so the non-cancelable dialog is really gone.

There are a few edge cases. A failed exam or question query still counts as answered, so one bad exam cannot leave the dialog up forever, though the update then finishes with that part missing. A category with no exams adds a pending query that answers with nothing to insert. An empty category list is now treated like a failure on purpose, so a server outage that returns no rows cannot wipe the local copy.

Tests should check that a failed or empty category answer leaves the three tables and the stored date unchanged and closes the dialog. They should check that the restart and date write happen only after the last question callback. And they should check that two categories holding an exam with the same name each keep their own exam_id and their own questions, both in storage and when tapped in Exams_Read.